Several places in the HTTP worker code, and elsewhere in the project, assign a value to a local variable only to return or reassign it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In HttpUrlConnectionWorker, the https branch casts the result of openConnection to HttpsURLConnection, stores it in httpsConn, and then copies it into conn. Nothing uses httpsConn, so I can assign the cast straight to conn. The cast stays, so the https path still fails the same way if the connection is not an HttpsURLConnection. In the download loop, maxBufferSize is set to 16 * 1024 and used only to seed bufferSize, so I set bufferSize directly. I keep bufferSize because the byte array is sized from it and it may be read further down.

The same pattern shows up elsewhere: FilePart's chunk buffer, NotificationListParser, HttpWorker.generateCacheFilename and BasicCacheFileManagerWithNoGC.canWriteFile. I clean those up in the same spirit and leave their comments intact. There is no behaviour to pin down beyond the existing tests. At most, a test could confirm that https connections are still opened and that downloads still copy correctly in 16 KB chunks.